The zixun (news) screens store their per-type data in raw, untyped static maps on MainActivity. These maps have misleading names like searchCache, cityCache and imageCache. Every read needs a cast to List or PagerInfo, which is hard to follow and easy to get wrong. The banner page listener should read the banner list through clearly named, properly typed state instead.

Today BannerPageListener.onPageSelected fetches the banner list for the fragment's type name from MainActivity.searchCache. It casts the result to a raw List to get the size for the indicator (position % count). It casts again to List<ZiXunInfo> to read the title at the position. The name searchCache says nothing about holding banner items. The same map is also read by ZiXunOneFragment, ZiXunResponseHandler and FragmentHandler. cityCache actually holds PagerInfo and imageCache holds the list items. I am giving MainActivity typed, descriptive maps instead: ziXunMapImage for banners, pagerInfoMap for paging and ziXunMapItem for list items.

Renaming the maps alone would leave the casts in place. I need the generic types so callers read the entries directly. Every caller must move together, or the build breaks. Once the casts go, the List and ZiXunInfo imports here become unused and should be dropped. Behaviour should not change. A missing key still throws, and the title is still read at the raw position, not at the modulo index, so I leave that as it is. A test should check that the indicator and title after a page change match the banner list under the type's name.